UI event ids passed through the event dispatcher are written as bare integers such as 100051 in many places across the plugins. A typo or mismatch between sender and listener fails silently. Senders and listeners should refer to each event by a shared, named definition so they stay in sync and the code is readable.

BattlePushChannelHandler sends the status-bar message by setting msg.what to the literal 100051 and storing the darkFont Boolean in obj. FlutterBattlePushActivity listens for that same literal when it registers in onCreate, when it removes the listener in onDestroy, and in its handleUIEvent switch. Nothing ties these four sites together, so a change or typo at any one of them breaks the status-bar update without any error. Other senders, such as those for 100050, 100040, 100034, 100035, 100033, 100014 and 100039, have the same weakness.

I am replacing the literal with NBFEventDispatcherEnum.UI_EVENT_PLUGIN_IMMERSIONBAR_CHANGED on both sides. It has to be a compile-time int constant, because it is used as a switch case label in handleUIEvent. A Java enum would not work there. Its value must stay 100051, so any listener I don't change keeps receiving the event. The nearby comments that quote 100051 are still correct. A test should check that the constant equals 100051 and that a dispatched Boolean still reaches updateStatusBar.